Voice input started from the speech button does not ask the recognizer for the user's language. The intent sets the language model extra a second time to a meaningless value instead. Recognition should follow the device's current language so non-English users get usable results.

In the click handler, the RECOGNIZE_SPEECH intent sets "android.speech.extra.LANGUAGE_MODEL" to "free_form" and then sets the same key again to the string "android.speech.extra.LANGUAGE_PREFERENCE". Because putExtra overwrites, the second call replaces free_form with a value that is not a valid model. No language is ever requested. It looks like someone meant to pass a language and reused the wrong key, with a key name pasted in as the value.

I'll keep the free_form model and set "android.speech.extra.LANGUAGE" to Locale.getDefault().toLanguageTag(). That gives a BCP 47 tag such as "en-US", which is the form recognizers expect, rather than Locale.toString's underscore form. This needs a java.util.Locale import. The prompt text and the silence-length extra stay the same. A test should capture the launched intent and check two things: the LANGUAGE_MODEL extra is "free_form", and the LANGUAGE extra equals the default locale's language tag.